The domain model classes, SubGroup among them, are not Room entities yet, so they cannot be stored in the local database. Each one needs to be persistable with its real composite primary key, so offline data matches records by the right fields.

Right now SubGroup carries only the project's own EntityPrimaryKeys annotation, and that lists just subGroupId. The class comment already says the real key also includes subsidiaryId. Room does not know about this class at all. I'm turning the domain models into Room entities one by one, so SubGroup gets a Room Entity annotation with an explicit composite key. I use subGroupId plus subsidiaryId, following the comment rather than the narrower custom annotation, because the same subgroup code probably repeats across subsidiaries and would collide under a single-column key. I leave EntityPrimaryKeys unchanged for now. Whatever reads it probably still expects that form, and that needs a look before anyone aligns the two.

The other models follow the same pattern, and some, like OpenOrderToCloneB2B, also need type converters. Each class still has to be registered in the database class, and its DAOs need updating. Every key column must be non-null in Kotlin, so subsidiaryId's type on SubGroup needs checking. A test should insert two SubGroups that share subGroupId but have different subsidiaryId values and confirm both rows survive. It should also confirm that a repeated pair replaces or conflicts, depending on the DAO's strategy.